Several fields and types in the script-handling and rendering code carry names that do not match what they hold. The frame reference passed to target operations is called varBlock/operand, and the route-drawing code treats a loc definition as a generic "ConfigFlags" with colors, mask and translucent fields. These names mislead anyone reading or extending the code. The fields should be renamed to say what the data actually is, and every use should agree, with no change in behaviour.

Right now runTargetScript picks the secondary or primary ScriptFrame depending on useSecondary, then passes target.varBlock and target.operand to TargetOps.execute. runSetRoute draws a segment only when both endpoints report isReady, reads each endpoint's flags as a ConfigFlags, indexes its colors array with the scaled colorIndex, takes the face mask only from the first endpoint's mask.visibleFaces (null when there is no mask), and ORs the two translucent flags. The logic is sound. The trouble is the vocabulary. The same frame fields are read by handlers in MapOps, ValueType, ItemRequirement and others, and ConfigFlags is also what SearchState and SlotTable work with. So I am renaming across the whole project, not adding a local alias. ScriptFrame's fields become definition and table, ConfigFlags becomes LocDefinition, and its members become modelIds, sequence.enabledFlags and solid.

Nothing here should change behaviour. The multiplier constants, the isReady((byte)1) guard, the first-endpoint-only mask and the null fallback all stay as they are. The only risk is a missed reference. Any call site still using varBlock, operand, ref or the old ConfigFlags members will fail to compile, and the build will catch that. Reflection or string lookups would not be caught, so those still need a look. Since this is a pure rename, a test only needs to pin down that drawSegment gets the same arguments as before for two ready endpoints, and that nothing is drawn when either endpoint is not ready.